MainAdapter and MainCarAdapter are near-identical copies. Both put IndexFragment at position 0 and plain pages after it, and they differ only in their tab titles. Any fix to the shared tab logic has to be made twice. One implementation should serve both, with each keeping its current titles and tab count.

MainAdapter today holds a static TITLES array of four entries (福利, 活动, 活跃度, 我的). createFragment returns an IndexFragment at position 0 and a PlainPageFragment for the title at any other position, and getItemCount returns the array length. MainCarAdapter repeats all of this word for word with a three-entry array that drops 活跃度. The only real difference is the title list, so I make the titles an instance field. A protected varargs constructor sets it, and the existing public constructor keeps MainAdapter's four titles. MainCarAdapter then extends MainAdapter and only passes its three titles. This is smaller than pulling out an abstract base class or a shared helper, and it leaves MainAdapter's public constructor and behaviour as they are.

Position 0 is still IndexFragment no matter what the titles are, so the first title is never read. Any place that picks between the two adapters, probably in MainActivity, still needs a look to confirm it relies only on the constructors. A test should check that the item counts are four and three, that position 0 gives an IndexFragment, and that later positions get the right titles in each adapter.